The tab bar in the main activity is hand-built, with its own list of tabs, labels and tap handling. That logic is a copy kept apart from the shared screen-content code that the More screen now uses. The tab bar should come from that shared screen content. Labels must still switch between login and profile when the session changes. Tapping a tab should still navigate to it, and tapping the current tab should still pop it back to its root.

Right now MainActivityContent reads `loggedIn` out of MainViewModel as a plain Boolean and opens a "NavigationBar" node. It walks six scope keys (search, top bar, store registration, list, settings, dashboard) and gives each a label from R.string. The list tab shows profile or login depending on `loggedIn`. Each tab is emitted as "Tab" or "Tab(selected)". Its onClick calls popCurrentTabToRoot when it is already the current tab, and otherwise navigates to it.

The More screen's list and section rows now go through ScreenContentLambda with kind numbers 1 and 6. I want the tab bar handled by the same lambda, as kind 3. I will build it with the navigator, an ItemsWrapper, and MainViewModel's `loggedIn` itself rather than a snapshot of its value, then call `g` with the composer. Passing the holder lets the bar follow logins and logouts, because `loggedIn` becomes a MutableStateValue. Inlining a fresh copy of the tab loop would keep two versions of the tab order and labels to maintain. Once the bar is delegated, the R import and the local `loggedIn` read go away. The outer endNode stays.

I still need to confirm that kind 3 emits the same six tabs, in the same order, with the same selected marking. It must also keep the two tap behaviours: navigate to another tab, and pop the current one to its root. A test should switch tabs by label, check that tapping the current tab returns it to its root, and check that the list tab's label goes from login to profile after logging in.